Several files import classes under misleading aliases. Here, `SubscriptionManager` is imported as `RequestManager`, which hides which class is really used. The real class names should be used throughout, so readers and code search find the actual types without decoding aliases.

In this dispatcher, `app.api2.SubscriptionManager` is imported as `RequestManager`. The enrollment branch then reads `RequestManager.INSTANCE` into a local called `requestManager`. A reader has to trace the import to learn that this is the subscription manager. Other files that use `SubscriptionManager` import it under its real name, so the alias is inconsistent too. The same kind of alias cleanup is going on elsewhere: `SettingsRequest` was aliased as `BluetoothEnableCellularRequest`, `PrivacyModeRepository` as `SnapshotRepository`, and `LocationManager2` as `ServiceProvider`.

The fix is to drop the `as` clause and point the one use site at `SubscriptionManager.INSTANCE`. I keep the local variable name `requestManager` so the rest of the branch needs no edits. Behaviour should not change, since the same object is used. I still need to check that no other reference to `RequestManager` remains in this file, or the build breaks. No dedicated test is needed beyond confirming that it compiles.